Two static booleans in the Game class have names that say nothing about what they track. One stores what the text-block drawing call returns while a node's description is paged through. The other is set when the progress gauge reaches 100 and decides whether the secondary panel is shown. Anyone reading the node-paging logic or the panel code has to trace every use to learn what these flags mean. Please give both fields names that state their meaning, with no change to behaviour. Tests that read the fields by name must keep passing.

The first field, `flagAllow`, gets the return value of `GameScreen.drawTextBlock` when a node's text is painted, and `selectCount` is passed in as the page argument. Elsewhere it is set to false when the player enters state 3 with `selectCount` at 0. It is set to true alongside `selectCount = -1`. When it is false, the extra icon (12, 1, 1) is drawn and the confirm key keeps advancing instead of acting on the node. Read together, this probably means "the last page of the text block has been drawn". So I will call it `lastPageShown`. The word "allow" suggests a permission, which is misleading, because nothing is being permitted. The flag only records how far the paging has got.

The second field, `flagShow`, has one writer that sets it to true. It is in the gauge update: when `gauge` reaches 100 or more, it wraps with `gauge %= 100`, sets `flashFrames = 4` and bumps `playerState[6]` up to its cap. The field is cleared after `mainPanel.layoutText()` in the panel setup. It is read only in `updatePanelInput` and `paintPanel`, where, together with `mainPanel.params[12] > 2`, it decides whether `subPanel` moves and draws. The accurate name is about the cause, not the effect, so I will call it `gaugeFilled`. A name like "showSubPanel" would hide the fact that the panel also waits on the `params[12]` condition.

I considered other routes. I could leave the names and add comments, but comments on statics drift and do nothing at the many use sites in the node-paging code. I could wrap the fields in accessor methods, or fold the paging state into `selectCount` (it already uses -1 as a sentinel). Both would touch control flow in input handling that is fiddly, with its nested `||` and `&&` conditions, and I want zero behavioural risk. A plain rename keeps every condition exactly as it is. I must not reorder or simplify any of those boolean expressions while editing them, even where they look redundant.

The main hazard is that the compiler will not find every reference. `CareerTest` reads the field through `Emulator.get("Game", "flagAllow")`, which is a string lookup, probably by reflection. Renaming the Java field without updating those strings would make the test fail at runtime rather than at compile time. I need to search the whole project for the literal strings "flagAllow" and "flagShow", not just for symbol references. Other tests or helpers that go through `Emulator` with these names still need a look.

Within the Game class itself, every assignment and read has to move together. That covers the two `drawTextBlock` result assignments, the reset to false on entering state 3, the set to true next to `selectCount = -1`, the icon and confirm-key conditions, the `if (lastPageShown)` branch that calls `isNodeMovable`, the panel reset, the two panel gates and the gauge rollover. A missed site would not compile, so the compiler covers the in-class part.

For testing, the existing career test already pins down the behaviour I care about, so I will update it rather than add anything. After the first confirm press it expects state 3, `selectCount` 0 and the paging flag false. After the second press it expects `selectCount` 1 and the flag true. After that, -7 returns to state 0. If those assertions pass under the new string names, the rename is complete for the paging flag. The gauge flag has no reflective test that I know of, so the compiler check is what covers it.